The listener for the About dialog's confirm button calls its two input fields "name" and "value", even though they hold the subject and body of an email passed to sendEmail. These misleading names make the code harder to follow. The fields, the constructor parameters and the local variables should be named for what they are, with no change in behaviour.

Right now AboutDialogConfirmListener keeps two EditText references, nameField and valueField. In onClick it reads both as strings and calls activity.sendEmail(name, value), but only when neither string equals the empty string. The names are generic, so a reader has to trace into sendEmail to learn that the first field is the email subject and the second is its content. I'll rename them to subjectField and contentField, and the locals to subject and content. I'll also update the constructor parameters and the javadoc @param lines so they match. The argument order doesn't change, so callers constructing the listener keep working without edits.

The emptiness check stays exactly as it is. Whitespace-only text still passes, as the existing comment says, and I won't tighten that in a rename. This fits the other renames going on, such as selected_index becoming selectedIndex and the preview listener becoming cameraPictureClickListener. Behaviour is unchanged. A test, if any, would only confirm that sendEmail gets the subject first and the content second, and is skipped when either is empty.